When the icon in ImageButtonV2 is hidden, the label keeps its left padding, so the text sits off-centre with a gap where the icon used to be. The label should have no leading gap whenever the icon isn't shown, and should be spaced properly again when it is.

Right now the label's padding is driven only by onVisibilityChanged. It zeroes the padding when the view itself becomes GONE, and the VISIBLE branch restores spacing. HideIcon and setShowIcon only toggle the icon's visibility and never touch the name padding. So after hiding the icon, the label keeps whatever left offset was last applied. Also, when the view becomes visible again, the VISIBLE branch probably re-adds the offset even though the icon is still gone.

I'll set the padding directly wherever icon visibility changes. HideIcon and the false branch of setShowIcon get all-zero padding. The true branch gets App.Operation(10) on the left and zero elsewhere. In onVisibilityChanged I'll also take the zero branch when icon is GONE. That way the name is only offset when the icon is not gone. One thing I'd rather not do is rely only on onVisibilityChanged. It fires on view visibility changes, not when the child icon changes.

A test should hide the icon, toggle the button's visibility, and check that the name's left padding stays 0. With setShowIcon(true), the left padding should be App.Operation(10). I still need to check what the VISIBLE branch sets, to make sure it matches 10.